The route recorder gets three things wrong while recording a walk. If a point on the route is described again after a rest there, its line is added to the route description a second time instead of being updated. The current speed does not follow a change of pace. Tapping Record just after a poor fix that has no altitude can break the start of recording. Each of these is visible to walkers, so each should behave sensibly and be pinned down by tests.

In RouteRecorder's description update, the last line of the description is cut out starting at `lastIndexOf("\n")`, so the line keeps its leading newline. Because of that, `lastDescLine.startsWith(stringStart)` can never match, and describing the same point again after `AddRestTime` appends a second "Spring" line where it should replace the first. Adding one to the start index fixes this. The rest of that branch stays as it is, including the `length() - 1` that drops the trailing character. The test should add a rest of 180000 ms, describe the point a second time, and then check that "Spring" appears only once and that the description ends with " ( 03m )\n".

For the start of recording, `AddWaypointToWalkedRoute` can apparently leave `_walkedRoute` null when the last fix is a poor one without altitude. `SetRecordingIdSetting(_walkedRoute.Id)` then fails. I guard that call on a non-null route, so the route simply starts at the next good fix. The test takes a fix with no altitude and 80 m accuracy, taps Record, walks two fixes, and expects recording to be on with exactly two waypoints. The speed problem is elsewhere: `Velocity` probably averages over the whole route rather than recent fixes, and that computation still needs a look. The test walks 30 fixes at about 7.9 km/h, then 10 fixes 15 s apart at about 4 km/h, and expects 41 waypoints and a `Velocity` of 4.0 within 0.5.